The API response models for consents, redemptions, OTP verification, offers and similar data still map JSON keys with several unclear custom field annotations, such as ResponseField, ApiField, ApiName and getOrganizationId. Each one uses a `read = ...` form. We want every model to be parsed by Gson and keep the same JSON key names, including the odd ones like "suggested-action", "records" and "success". The consent response should also keep reporting success, duplicates and errors the same way it does now.

CIPCreateOrUpdateUserConsentResponse maps consentId, success and errors through `@ResponseField(read = ...)`. Its converter builds a BPmeCreateOrUpdateUserConsent. It counts the result as successful when there are no errors and the flag is set, or when the first error's statusCode equals "DUPLICATE_VALUE" (case-sensitive, since ignoreCase is false), or when the flag alone is true. I am switching each annotation to Gson's `@SerializedName` with the identical key string, so the wire format does not change. The BPmeCreateOrUpdateUserConsent constructor parameters are being renamed alongside this change, to isConsentUpdateOrCreateSuccessful, errorMessage and errorStatusCode. So the named arguments here have to follow them, while the boolean expression and the `firstOrNull()` lookups stay exactly as they are. CIPCreateOrUpdateError also has to carry statusCode and message with SerializedName.

A few edge cases need care. Gson does not honour Kotlin non-null types, so a missing "consentId" or "success" key could leave a null String or a false Boolean. I should probably check whether callers depend on these fields being present. Some sibling models annotate with `@field:` and others don't. For SerializedName that distinction does not matter, but I'll keep each site's existing target and check that Gson still sees the annotation. Other models follow the same pattern, and CIPUserConsentsResponse needs its BPmeUserConsent and BPmeUserConsents arguments renamed too. A test should deserialize a sample payload containing a "DUPLICATE_VALUE" error and check that the result is still marked successful, with the message and status code carried over.